In the method of UserAPIMethod that turns a JSON array into a list of ServicesProviderData, the loop variable for each parsed row carries the unclear name angente103ApiEntityGeneric. That name tells a reader nothing about what the object is, and it makes the already intricate parsing comments harder to follow. Give it a short, plain name that says what it holds. The method's behaviour must not change in any way.

Each pass of the loop takes one JSONObject from jsonArray and builds a ServicesProviderData from TextField and ValueField. If either key is missing, the catch puts in an empty ServicesProviderData instead, so list positions still match the server array. After that it may set service_name from InfoField1 and service_id from InfoField2, then adds the object to arrayList. The only problem is the local variable's name, angente103ApiEntityGeneric. Its origin is unclear, and it names neither the type nor the role, so every line that touches the row object reads as noise.

I am renaming it to item. The variable lives only for one iteration and stands for a single list entry, so a short name is enough. Something longer, like serviceProviderData, would mostly repeat the type name. The new name has to replace all six uses: the null initialiser, the assignment in the try, the assignment in the catch, the two setter calls and the arrayList.add call. Missing any one of them would fail to compile, so the compiler catches a partial rename.

Nothing about behaviour changes. The comments beside these lines still hold as written: a ValueField of 7.0 or "12a" ends the method with null, a missing InfoField1 key reaches the outer catch, and InfoField2 takes either a number or a numeric string. No test should change. Existing tests of this parsing, if there are any, should pass unchanged, which is the check that the rename kept behaviour the same.